The phone login screen's code refers to its reactive and view-model pieces through unclear, one- or two-letter names. Examples are the disposable container type, the view-model lookup, and the scheduler and subscribe calls in the login request. Nobody can tell what these calls do, and they probably will not resolve against the libraries the app uses now. The screen should behave exactly as it does today, with its login request, loading observation and pause/resume cleanup written in the libraries' own readable API.

Today the fragment keeps a container of subscriptions under an unclear type and creates it in onCreateView. It gets PhoneLoginViewModel from the activity through an unclear lifecycle helper. In the login branch it calls getUserInfo on the API service, then chains three unclear one-letter calls, passing AuthResponseConsumer and LoginErrorConsumer to the last one. onPause calls b() on the container, and onResume calls a() to add the subscription to viewModel.resultSubject. From the arguments I read the chain as "work on a background scheduler, deliver on the main thread, subscribe". I read the container calls as clear and add. Other screens like the live categories fragment and the content loader are being moved to the same readable RxJava, ObjectBox and androidx names, so this fragment should match them.

I'll use CompositeDisposable and ViewModelProviders.of(getActivity()).get(...). The login chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). onPause calls clear() and onResume calls add(). The key choice is clear() rather than dispose(). A disposed composite rejects later additions, so the next onResume would silently lose its resultSubject subscription. clear() empties the container but leaves it reusable.

I should check that the build pulls in androidx lifecycle and RxJava 2 under these packages. The other fragments are being moved to androidx.lifecycle as well, so this should probably line up. A test should cover the login request: it runs off the main thread and calls the consumers on the main thread. A second check should pause and resume the fragment more than once and confirm a result is still delivered to LoginResultConsumer after each resume.